Several parameter and value classes use local and parameter names that are misleading or misspelled. Examples are `mAux` and `mErr` in the time-format setter, `fuction`, `type` where a format is meant, `key` where a label is meant, and `viewContainer` for a holder. Readers have to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In `TimeParam.setFormattedValue` the input is parsed with a `SimpleDateFormat` and then formatted again. The result is stored in `mAux`. The method compares it with `strValue` using `equals(...) == true`, and on a match it sets `value` and `format`. A mismatch throws "Value is not of the specified format". A `ParseException`, caught as `mErr`, becomes "Invalid TimeFormat". The names carry no meaning, and the `== true` adds noise. I'll rename `mAux` to `formatted` and the exception to `e`, and drop the redundant comparison. The lenient parse, the round-trip check, the messages and the rule that both fields are written only after the check passes all stay as they are.

The same cleanup applies to the sibling classes. `fuction` becomes `function` in `SliderView`. `type` becomes `format` in `TimeValue` and `Base64Param`, so that comment is no longer needed. `key` becomes `label` in `IPAddressParam`, along with its stray semicolon. `viewContainer` becomes `viewHolder`. None of these are public names callers bind to, so call sites need no change. Existing tests should still pass: "9:05" and "25:00" are rejected under HH:mm, and a rejected call leaves the earlier value and format in place.